When a query orders the rows of a cached table, some rows can go missing from the result. If a row still held in memory and a row already written to the file have the same values in every ORDER BY column, only one of them comes back. The two are different rows and both should appear. Ordered reads over cached tables must return every row, whatever the tie pattern in the sort columns, because callers such as searched updates and deletes depend on seeing the full set of matching rows.

Right now `TableCache` builds one retriever over `memoryTable` with the caller's `_Order` and another over the file side with the same order. It then hands both to the ordered merge, which reads them with the memory side's record reader. That merge treats rows with equal order values as one row. The file side already leaves out the rowIds held in memory, so a memory row and a file row are never the same row. A tie on the sort columns alone is enough to lose one of them.

I could make the merge stop collapsing equal rows. That merge probably has other users that expect the collapse, though, so I would rather not change its meaning. Instead I give the order a final tie-breaker that can never be equal across the two sides. That is rowId, ascending, appended to the order before either side is retrieved, so both retrievers and the merge share the same key. A small helper copies the order's column names, indexes and ascending flags, then appends `SystemFields.rowId` with its name taken from `SystemFields.systemFields` and builds a new `Order`. If the order already contains rowId anywhere, it is already unique across the sides, so I return it unchanged. A null order stays null, because without an order the merge is not an ordered one. I still need to check that both retrievers can sort on rowId when the caller's `columnIndexes` do not list it.

A test should put rows with equal sort values in both memory and the file, order by that column, and expect every row back, with ties ordered by rowId. A second case orders explicitly by rowId, which must behave as before, and an unordered read should return every row as it does now.